Tests that need a freshly registered user with a workspace created but not yet picked have to repeat the full sign-up sequence inline. The registration screens test does exactly this, and its copy skips the status checks. Tests should reach that state through the shared start-flow helper.

StartFlow.signUpAndPickWorkspace registers the phone number, creates the account with the server's one-time code, and selects a workspace, asserting SUCCESS on the account creation and the selection. It then goes on to launch and pick the workspace, returning MainActivity's intent. The workspace-step test in RegistrationScreensTest needs to stop right after sign-up, before anything is picked, because it checks the workspace step's Continue button itself. So it copies the three AccountViewModel calls, fully qualifying AccountViewModel and the Workspace entity, and drops the status assertions.

I'll split the first half out into a public signUp(phone, workspace) that keeps both assertions. signUpAndPickWorkspace will call it and carry on unchanged. I prefer this to adding a flag that makes signUpAndPickWorkspace stop early, since that would muddy its return type. The test then calls StartFlow.signUp and keeps its launch and wait steps, and it gains the assertions it lacked. Other tests that build the same prefix by hand probably need a look.